When a QR code is generated with a logo and the requested width and height differ, the result is wrong. The bitmap should keep exactly the requested width and height. The logo should sit at the centre and be sized to a quarter of the code's shorter side, so it never covers too much of the code on non-square outputs.

The writer's logo path in BarcodeBitmapWriter probably assumes a square output. Either it rebuilds the bitmap at a different height, or it sizes and positions the logo from one dimension, most likely the width. That is fine at 300×300. At 300×100, though, a width-based logo would be a quarter of 300, which is far too large for a 100-pixel-high code and would bury modules. I still need to look at how the encoder scales the matrix and composites the logo. I want to compute the logo side from the smaller of the two dimensions, centre it on both axes, and leave the output size as requested. This is better than forcing a square bitmap, because callers asked for a specific size.

The test builds a 20×20 red logo and encodes "hello" at 300×100 and 300×400. In both cases it checks that the size is kept and the centre pixel is neither black nor 0xFFFCFCFB, which are probably the default module colours. At 100 high, a quarter-side logo is 25 pixels wide, so x=120 is a module. At 400 high, the shorter side is 300, the logo is 75 pixels wide, and x=120 falls inside it.